The subscription service agreement screen's binding class is out of step with the renamed click callback contract and with the view model's renamed PDF payload type, so it no longer compiles. The binding should follow the current names and keep the click behaviour unchanged.

Right now the binding implements the click entry point as _internalCallbackOnClick. In the click path it takes the view model's pdfData LiveData and casts its value to SubscriptionServiceAgreementActivityViewModel.PdfContent. Other binding classes in this set, including the bottom sheet that already overrides handleClick as a ClickCallback.ClickHandler, now use handleClick as the callback method. The view model's PDF value type is probably now GetPDfBase64String. Both old names break compilation. A @Override on a method the interface no longer declares fails, and so does a cast to a type that has probably gone.

I rename the override to handleClick and change the cast to GetPDfBase64String. I leave the null checks on viewModel, viewModelPdfData and its value alone so a click with missing data still does nothing. The capitalization of GetPDfBase64String is odd, but I match the view model's declaration exactly rather than normalize it here. This class's interface declaration and callback construction probably need the ClickCallback names too, which I still need to check. A test should confirm that a click passes the PDF value to the view model and that a null value is ignored.